WaterLayer exposes a public accessor for the thread its load steps post to, and it simply forwards to the landscape renderer's thread controller. It is redundant surface on the layer. Remove it so the layer stops publishing the renderer's thread and the class stays smaller and less coupled.

Right now WaterLayer has a public `threadController` property that returns `landscapeView.renderer2.threadController`. Its doc comment calls it the thread the layer's load steps post to. It holds no state of its own and just hands out the renderer's controller, so the layer ends up as a public pass-through to a renderer detail. Removing the property also makes the `ThreadController` import unused, so that import goes too. Nothing else in the class needs to change.

Before deleting it I still need to check whether any other file reads `waterLayer.threadController`. Callers probably already go through the renderer directly, but a project-wide search has to confirm that. If something does use it, it should read `landscapeView.renderer2.threadController` instead of getting a new alias. This is a pure removal with no behaviour change, so the only thing to verify is that the project still compiles.